Calls to the shared flowDataDeal helper name the same loading, success, failure and error callbacks inconsistently: loading vs loadingModel, failback vs fail vs failed, onSuccess vs success. Call sites should use one consistent set of argument names so the helper is predictable to use.

The verification-code request in RegisterViewModel calls flowDataDeal with named arguments loading, success, failback and error. It shows a success toast only when both the response and its inner data are non-null, a failure-to-send toast otherwise, the server message on failure, and a generic network-error toast on error. The helper's parameters are moving to loadingModel, success, failed and error. Because these are named arguments, the old names here stop compiling, so I rename loading to loadingModel and failback to failed. All the lambda bodies stay the same, so behaviour stays the same.

The same rename has to reach every caller. The register request and the reconciliation and settings calls get the same treatment. Other callers that pass showLoad, showDialog, onFailure or onComplete probably use a different overload, and only their success and error names change. That is worth checking. There is little to test beyond compiling, plus a check that each toast still comes from the right branch.